ContainerSigner's signing helper carries a leftover `(PrivateKey)` cast on a value that is already a private key, plus an import that exists only for that cast. The noise should go so the signing path reads cleanly, while the signed output stays exactly the same.

In ContainerSigner, the method that finalizes the container takes the private key from `entry(key)`, which returns a `KeyStore.PrivateKeyEntry`, and then casts it to `PrivateKey`. `PrivateKeyEntry.getPrivateKey()` is already declared to return `PrivateKey`, so the cast does nothing at compile time or at run time. The `java.security.PrivateKey` import exists only to support that cast. I will drop the cast and the import and pass `entry(key).getPrivateKey()` straight to `SignCipher.signHash`.

This matches a wider tidy-up of the test helpers, such as clearer names like `certifyAndSign` and `getSigningCertificate`. The other option would be to make the types explicit by adding a local variable, but that adds code without making anything clearer. Behaviour does not change. The existing tests that go through this signer should still produce a signature from the same key, so no new test is needed. I should check that nothing else in the file still uses `PrivateKey`.